The two camera filter screens have picked up small readability problems in the code that places the showcase button and that debounces video recording. The button params are built with constants borrowed from an unrelated layout class. There are stray parentheses around literals in the dp-to-pixel and 1500 ms checks, and the other fragment converts the margin through a roundabout wrapper. The code should read cleanly and consistently, with no change at all in behaviour.

In CameraFilterFragment2, buttonLayoutParams is a RelativeLayout.LayoutParams, but its size arguments are RecyclerView.LayoutParams.WRAP_CONTENT. Both inherit the same WRAP_CONTENT value from ViewGroup.LayoutParams, so the result is right, but the code suggests a RecyclerView link that does not exist. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which matches the type being built and what CameraFilterFragment already does for showcaseButtonParams. The margin computation wraps 12 in needless parentheses. So do the debounce checks in the start path and in stopVideoRecording, which read "lastRecordActionTime + (1500)". I'll drop those parentheses. The cast, the multiplication order and the strict greater-than stay exactly as they are. The comments about 12 dp, 36 px at density 3.0 and the shared 1.5 s window stay accurate.

In CameraFilterFragment, the pixel margin goes through Float.valueOf(...).intValue(). A plain (int) cast of the same float product truncates the same way and avoids the boxing, so I'll use that. This brings both fragments to the same idiom.

I'm deliberately not extracting a shared dp-to-px helper or a named debounce constant. That would widen the change beyond a behaviour-neutral cleanup, and I haven't checked what else might already offer such a helper. There are no edge cases, since every replacement is semantically identical. A test, if any, would only need to confirm that the showcase button still centres with 12 dp margins and that start or stop within 1500 ms of the last action is still ignored.